The POI map view model's private injected event-tracking field is called `analytics`, a generic name that may clash with members of `BaseViewModel` or its supertypes. Other view models are being moved to a more specific field name. Bring this one in line so the code stays unambiguous and compiles cleanly. Event names, properties and the zoom rule must stay exactly as they are.

Right now `PoiMapViewModel` injects an `EventTrackingHolder` into a private field named `analytics`. It uses that field in three places. If zoom is below 9.0f, it sets `searchLoading` to true, tracks SEARCH_DOES_NOT_WORK and returns. On an empty search result it tracks SEARCH_NOT_FOUND with a "category" property, using ALL when the category name is null. On a non-empty result it tracks SEARCH_POI_SUCCESS with the same property. The lifestyle post detail view model is getting the same rename, so I want one name everywhere. The likely reason is that `analytics` is too generic and may collide with, or be confused with, a member of `BaseViewModel`. I still need to check the base class before I rely on that.

The smallest fix is a private rename with every use site updated, so nothing outside the class is affected. Changing the injected type or moving tracking into the base class would be out of scope. I should search the file for any other `analytics.` references I might miss. A test with a mocked `EventTrackingHolder` should confirm that each of the three branches still sends the same event name and category property, including the ALL fallback.